HeaderLayout still casts the result of every findViewById call, for example (RelativeLayout) view.findViewById(...), although the lookup already returns the type it is assigned to. The casts add noise and trigger IDE "redundant cast" warnings across the header setup code. The same thing shows up in the adapters, slider and tree binders. The wanted outcome is cleaner view lookups in HeaderLayout that match the rest of the widget code, with the same views bound and no change to how the account header or the image/title header looks or behaves.

HeaderLayout inflates template_addon_header with a null parent, then looks up its children. These are appHeaderLayout, myAccountLayout and accProfileBgImage at the top. In the account branch it finds accTitle, accSubtitle and accProfileImg, and in the image/title branch headerImg, headerTitle and imgContainerLayout. Each lookup has an explicit cast to RelativeLayout, ImageView, FontTextView, CircleImageView, ResizableImageView or LinearLayout. Because findViewById is generic on View and infers its return type from the assignment target, these casts are redundant. They are the only reason the lines are as long and noisy as they are.

I will drop the casts and keep the declared local types exactly as they are. The inferred type then stays the same, and the same IDs are bound, so control flow, visibility toggling and colour parsing do not change. I don't want to change any local to a looser type like View. That would force casts back at the call sites and lose the compile-time typing these lines give. The same cleanup goes into the other widget files: FeaturedAdapter, GridAdapter, the slider and indicator adapters, SliderView and the tree binders. In SliderPagerAdapter the (ViewPager) casts on the container can also go, because addView and removeView are already available on ViewGroup. That makes the ViewPager import unused there.

One edge case matters. If an ID resolves to a view of a different class than the declared local, the failure still surfaces as a ClassCastException. Previously it came from the explicit cast, and now it comes from the compiler-inserted cast at the same statement, so the behaviour is the same. This relies on the project compiling against a support or platform level where findViewById is generic. The build should confirm that. No new test is really needed. The existing build, plus a quick check that both header branches still render, pins down that the lookups bind the same views.